The search activity's toast-and-loader helper is still reached through the old `dialogHelper` name. Other screens already call it `messageHelper`, as the new profile edit screen does. The fare-result callback should use the same `messageHelper` name, so the code reads consistently and still compiles once the field is renamed.

Today `BookingFareResultRunnable` goes through `searchActivity.dialogHelper` to show toasts and dismiss the loader in two places. One is the imprecise-address branch, taken when both `isPrecise` and `flag` are false. The other is the non-empty `errorMsg` branch. The search activity's helper field is being renamed to `messageHelper` to match the other screens, so every caller of the old name has to move with it. A compatibility alias would keep two names alive for the same helper, so I won't add one.

The change is a rename only. The branch conditions, the order of checks, the message text and the focus-based clearing of pickup/drop all stay as they are. The other runnables that touch the activity, for route distance, place resolution and search, need the same rename, and I'll look for any remaining `dialogHelper` references. A test should confirm that both branches still show the same toast and dismiss the loader.